DatosPersonalesFragment does not read like an ordinary androidx DialogFragment. Its lifecycle callbacks and framework calls use short, unclear names such as I, J, N, V, w(), p(), k, E0 and B0 instead of the standard API. So nobody can tell which framework hooks it really overrides. It may also fail to compile or behave as expected against the real androidx classes. Its RequestType import also points at a package that no longer matches the rest of the code. The fragment should override the standard lifecycle methods and use the documented accessors, with the same behaviour as before.

Right now the fragment overrides methods named I(Bundle), J(), N() and V(). From their bodies I read them as onCreate, onCreateAnimation, onDetach and onStart:
- I() sets a theme.
- J() returns a zero-duration NoopAnimation when animated is false.
- N() does teardown work.
- V() resizes the dialog window to MATCH_PARENT.

Elsewhere it reaches the activity through p(), resources through w() and the dialog through the field k. The cancel button calls B0(false, false). None of these names says what it does. An override like J() with no parameters can never match the real onCreateAnimation(int, boolean, int), so it is not actually hooked. The sibling fragments are getting the same treatment, for example TarjetasFragment moving to getArguments() and getActivity(), so I'm bringing this one into line.

I'm mapping each call to its documented equivalent rather than keeping thin wrappers with the old names. Wrappers would preserve the confusion.

The mapping:
- w() becomes getResources() in both places that tint the progress bar red.
- p() becomes getActivity(), still cast to ProductoActivity.
- k becomes getDialog().
- B0(false, false) becomes dismiss().
- E0(tema) becomes setStyle(DialogFragment.STYLE_NORMAL, tema).

I can't be sure what E0 did beyond applying the theme, so the STYLE_NORMAL choice needs checking. If the dialog is meant to have no title, STYLE_NO_TITLE might be the right value.

B0's two booleans probably map to allowStateLoss and something else. dismiss() is the plain, non-state-loss variant. That could throw if the cancel click ever arrives after state is saved, which is worth a look.

The RequestType import moves to app.login.RequestType, which probably matches where that class now lives. RequestManager stays imported from login, and I should confirm that this split is real.

On edge cases, onStart already guards against a null dialog. I keep that guard with getDialog(), because the fragment may be embedded without a dialog when showsDialog is false. getResources().getColor(int) is deprecated but behaves as before, so I leave it for now. getActivity() in onCreateView is safe, since the fragment is attached by then. The ClassCastException risk for hosts that are not ProductoActivity is unchanged.

Other callers that use the old short names on this fragment, if any exist, need to be found and updated.

A test should check the following:
- Showing the fragment applies AppBaseDialogFragment and expands the window to full width and height in onStart.
- The ivCancel click hides the keyboard and dismisses the dialog.
- When animated is false, onCreateAnimation returns an animation of zero duration.
- onDetach runs without error.
- The progress bar's drawable gets a color filter on creation.
- The class compiles against the real RequestType package.